FirstLaunchAlert still logs its "shown" event through the old analytics package. The rest of the app is moving to the newer analytics module, so this alert should report through that module too. Otherwise its event ends up split from everything else.

Right now FirstLaunchAlert imports Analytics from app.analytics2. In show() it calls logEventWithValues to send "HSFirstLaunchAlert_Showed" with the AlertSegmentName taken from AlertManager.getInstance().getSegmentName(). It does this every time, before calling super.show(). The same migration is happening in other classes: DisplayUtils, MobileUsageMonitor, IdleCallAlertView and CallIdleAlertActivity all switch to app.analytics3.Analytics. There, the varargs key/value calls become logEventWithParams. The map-based call in UmengPushMgr becomes logEventAsync.

For this file I only need to swap the import and rename the call to logEventWithParams, keeping the same varargs argument order. The event name, the parameter key and where the call sits relative to super.show() all stay the same, so dashboards keep matching. I shouldn't reach for logEventAsync, because that one takes a map here, not alternating key/value strings. A test should check that show() still emits "HSFirstLaunchAlert_Showed" with the AlertSegmentName, and that it still does so before the alert starts. Any remaining app.analytics2 imports probably still need a look.